In the Robolectric test helpers, activities started by one test are never torn down, so they stay resumed and keep their event subscriptions into later tests. Stale screens can then react to events meant for the next test and produce confusing failures. Each test should begin without the previous test's screens still alive.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()`, and returns `controller.get()`. It drops the controller, so nothing ever pauses, stops or destroys that activity. Any subscriptions it registers (probably in its resume or create callbacks) survive past the end of the test. I want old screens ended the way a real host would end them, so their own lifecycle code removes those subscriptions.

There is no teardown hook in this helper, so I keep a static list of controllers. I detect a new test by noticing that `RuntimeEnvironment.getApplication()` is no longer the instance I last recorded, which should change per test. On the first `launch` of a new test, I run pause, stop, destroy on each old controller, then clear the list. If the app already finished an activity, driving its lifecycle may throw, so I swallow that `RuntimeException`. A test should launch a subscribing screen in one test, then check in the next test that an event no longer reaches it.